The counter screen leaks database cursors: several queries open a cursor and never close it, which over time produces "cursor not closed" warnings and wastes resources. Also, when no counters exist (for example after the last one is deleted), the screen keeps a stale counter count, and the ad bar is not attached to the layout. The empty state should behave cleanly, and every cursor should be released.

The activity queries `mDbHelper` in several places: it reads `expiryDate` from `table2_record`, builds the counter grid from `table1_record`, checks `note` inside the add-button click listeners, and reads `record` when building the share intent. In each case it closes `mDbHelper` but never the cursor itself, so the cursors leak. The fix is to close each cursor as soon as it has been read, just before `mDbHelper.close()`. I am not restructuring this with try/finally. A plain `close()` in the same spot matches the existing style, and it still runs when the if-branches that read the cursor are skipped. Each close has to sit at a point every path reaches, for example after the `if` around `expiryDate`, not inside it.

The "no record" branch needs two more fixes. `num_of_counter` keeps whatever value it had before, so once the last counter is deleted, later save or reset logic probably still walks counters that no longer exist. I set it to 0 there. That branch also fills `ll_ad_bar` with `adView` but never adds the bar to `ll_main`, so the ad never appears. A test should delete every counter and then check that nothing tries to save or reset old counters, and that the ad bar shows.